In FirstViewModel, getGongGaoList and getNewsList each store a model object in a local variable and use it once. The other view models follow the same pattern. This is clutter across the view-model layer. The wanted outcome is tidier call sites with identical loading, callback and toast behaviour.

Right now getGongGaoList declares a GetGongGaoModel local named gongGaoModel, and getNewsList declares a GetNewsModel local named newsModel. Each local is used exactly once, to start the request with an anonymous MVPCallBack. The name adds nothing. I'll construct the model inline and call getGongGao or getNewsList on it directly. startLoading still runs first. The callback bodies stay exactly as they are: finishWithResultOk on success, a toast on fail or error, and loading ends in onComplete. So the order of operations is unchanged. No object other than the call holds a reference to the model, so dropping the local does not change its lifetime. The callback keeps whatever it already captures.

I'm keeping this as a per-method edit rather than caching models in fields. That would add state that the view models don't need. The same edit goes into the other view models. In LeaveDetialViewModel I'll also drop the redundant LeaveDetialViewModel.this qualifiers inside the callback. No behavioural test is needed. The existing tests and a compile are enough.